DivisionsRepositoryImpl, like several presenters in the app, refers to its disposable container and its logger through unclear short names such as a_2, c and j70.a_2.a.d. These names say nothing, make the code hard to read and maintain, and may not line up with the real RxJava and Timber APIs. The code should use the standard, readable CompositeDisposable and Timber calls, and its behaviour should stay the same.

Today the repository builds its compositeDisposable from a_2() and registers the requestAccessedContacts subscription through c(...). Logging goes through j70.a_2.a.d for the debug message and j70.a_2.a.w for the failure callback. The success path stores it.contacts into _cachedContacts. The failure path only logs, so the earlier list stays in place, which is what the doc comment promises. I'll import io.reactivex.disposables.CompositeDisposable and timber.log.Timber. I'll use CompositeDisposable() with add(), and Timber.d and Timber.w. The other presenters move in the same direction: clear() in place of e(), Timber.tag(TAG) in place of a.b(TAG), and subscribe in place of y0. So I keep one consistent mapping rather than an alias or a wrapper.

The .f(...) and .K(...) calls on the Single chain are also unclear names, but I'm leaving them as they are for now. Renaming them means checking which RxJava operators they match (probably compose and subscribe), and that still needs a look. A test should confirm that a successful fetch fills the cache, that a failed fetch leaves the previous cache unchanged, and that the subscription is added to compositeDisposable.